The photo editor activity is wired to the wrong panel classes and does not build. Several fields have types that do not match what is assigned to them or what their methods are called on. The splicing-template panel is created and animated through a field meant for the poster operate panel. A few calls use method names or mode constants that do not exist on their targets. The editor needs to build, and each mode needs to open its intended panel: splicing templates, collage cell, collage layouts, borders and poster cover. Tapping outside the editor must also close panels correctly in poster and splicing mode.

Right now the activity declares its panels with types that do not line up with their use. The splicing branch of the panel toggle does `splicingFragment = new SplicingFragment()` and then calls `showPanel`, `hidePanel` and `setArguments` on it. But `splicingFragment` is a `PosterOperateFragment`, so that assignment cannot compile. The collage branch is similar: it assigns `new AdjustFragment2()` to `collageFragment`, which is declared as a `CollageFragment`. Other fields point at panel classes the editor no longer uses: `AdjustFragment`, `AdjustFragment2`, `CropToolFragment`, `CropFragment`, `AdjustController` and `SplicingPanelFragment`. The outside-tap handler compares `editMode` with `EditorHost.Mode.Poster` and `EditorHost.Mode.Splicing`, while everywhere else the file uses `EditorView2.CropMode`.

The root cause is that the splicing template panel and the poster operate panel got conflated under one field. I want them separate. `splicingFragment` stays the `PosterOperateFragment`, which the touch handler in splicing mode disables while a finger is down. The template list lives in `brushFragment2`, which I expect to be typed as `SplicingFragment`; I still need to confirm that declaration. So every place that drives the template list moves to `brushFragment2`. That covers show and hide in the toggle, creation with its bundle, the fragment-manager replace, the hide before text input, and the `smoothScrollTo(500, false)` on scroll. The touch handler keeps `splicingFragment` but calls `setDisabled(true)` on touch start and `setDisabled(false)` on touch end. `setTouching` belongs to `CollageFragment`, not to the poster operate panel, so I need to check that `PosterOperateFragment` exposes `setDisabled`.

The retyping follows from what each slot actually opens. `adjustFragment` holds the border page, so it becomes `BorderFragment`. `adjustFragment2` holds the collage layout page, so it becomes `CollageLayoutFragment`. `cropToolFragment` becomes `LayoutSelectFragment`, `cropFragment` becomes `PosterCoverFragment`, and `adjustController` becomes `FreeCollageController`. `splicingPanel` and the import switch to `SplicingFragment`. The collage branch instantiates `CollageFragment` so it matches its field. The cutout view's call becomes `selectPosition(-1)`. The `-1` still means no item is highlighted, since a custom sticker is not an entry in the background list. I could instead add adapter shims so the old names keep working. That would leave two classes per panel and keep the split between splicing and poster hidden, so I would rather fix the call sites.

There are a few edge cases. The splicing toggle must still replace the container only on first creation, and on later toggles it only shows or hides. `hidePanel(200, true)` disables the host's filter panel, and the text-edit path relies on that. The scroll path still skips the fragment scroll when `hasPendingScroll` is set. In the outside-tap handler, poster mode should still close only the brush fragment and curve controller. Splicing mode should still call `scrollView.setCanScroll(true)` once the crop panel is gone. Switching to `EditorView2.CropMode` keeps these branches reachable with the same enum as the rest of the file.

Beyond this file, the new fragments have to exist with the methods called here: `showPanel`, `hidePanel`, `smoothScrollTo` and `setArguments` for the template list. They also have to read the bundle keys `layoutSelectPosition`, `splicingImageSize` and `isImmersiveStatusBar`. Any other references to the old panel classes elsewhere in the project still need a look.

A test should pin down several behaviours. The project compiles. The first splicing toggle puts the template fragment in `panelContainer` with the passed position, and a second toggle hides it without a new transaction replace. Opening text edit in splicing mode hides the template list. A touch in splicing mode disables and then re-enables the poster operate panel. An outside tap in poster mode closes the brush fragment and leaves other panels alone, and in splicing mode it restores scrolling.